BaseViewBindingFragment does not build cleanly against the real Kotlin and AndroidX libraries. Its imports point at unclear packages, and its cache clearing sits in an override named H0. The cached views should be dropped when the fragment's view is destroyed, under the standard lifecycle name.

Right now the class imports Intrinsics, ViewBinding, Lazy and LazyKt from packages named runtime, binding and lazy. Its teardown hook is an @Override called H0 that calls super.H0() and then clearViewCache(). Those package names don't match kotlin.jvm.internal, androidx.viewbinding or kotlin, and H0 gives no hint of which Fragment callback it overrides. Clearing cached views belongs to view destruction, which on an AndroidX Fragment is onDestroyView. So I'll point the imports at the real packages and rename the override to onDestroyView, keeping the superclass call before clearViewCache().

BaseFragment has the same H0 hook and the same runtime.Intrinsics import, so it needs the same fix. Any subclass overriding H0 also needs a look. A test should check that after the view is destroyed, findCachedView-style lookups no longer return the old views, and that the fragment can recreate its view with a fresh binding.